The market screen's paging hardcodes a page size of 12 in several separate places: the first-load end check, the load-more request limit, and the load-more end check. If one copy changes and the others don't, end-of-list detection breaks. The page size should be defined once so every check agrees.

Right now the refresh path sets done when the first result has fewer than 12 rows and resets page to 1. The load-more path asks fetchServices for limit 12 at offset rows.size and treats a short batch as the end, as the comment says: less than a full page means bottom. These three 12s are independent literals. If someone changes the request limit and forgets a comparison, load-more either stops early or keeps firing empty requests. I'm replacing them all with a single PAGE value so the request size and both end checks can't drift apart. I'd rather do that than pass the size around per call, since the screen only ever uses one page size.

One thing still needs a look. The refresh call passes no limit at all, so it relies on fetchServices' default. That default has to equal PAGE, or the first-page done check is wrong. Passing limit = PAGE there too would be more robust. A test should check that a full first page keeps paging open and a short page marks the list done.